The drawer base activity that our main screens extend no longer builds. The helpers and library classes it calls have been renamed or moved: the intent helper, the settings provider, the date-to-millis helper, the list adapter's bind callback, the action-bar display calls and the drawer toggle's sync call. The activity must compile again and behave exactly as before: the same toolbar display flags, menu actions and lunar date text. Separately, subclasses need a way to lock the left drawer shut, or let it be swiped open again, while the screen is running. Today that is decided only once, at creation, from settings.

At the moment `DrawerLayoutActivity` sets up its toolbar through single-letter calls on the support action bar: `a(false)`, `c(true)` and `b(false)`. It syncs the drawer toggle with `drawerToggle.a()`. Those names are unclear, and they no longer match the support library we build against. Judging by the intended behaviour, they mean no home-as-up arrow, show the home element, and hide the title. The title goes through `text_view_toolbar_title` instead. I'm switching to `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `syncState()` so the toolbar looks the same as it does now.

The other compile breaks come from helper renames elsewhere in the project. `IntentHelper` now exposes `openMingLiZiXun`, `openSettings` and `openAboutUs` in place of the `open…Page` methods. `AppSettingsProvider` is obtained through `getInstance()`. `CommonAdapter` now calls `convert` where it used to call `bindView`, so the drawer list adapter has to override the new name. If it doesn't, the `@Override` on `bindView` stops the file from compiling. The birthday-to-millis conversion for the lunar text moves from `DateUtils.toMillis` to `PayAppChecker.parseTime`. The import changes with it, and I'll confirm that method takes the same birthday value `getContact().getBirthday()` returns and yields epoch millis, because the `Calendar` depends on that. The same rename wave appears in `MainActivity`, which now goes through `getContact()` and the relocated `ConfigReader.readConfig`, so I'm sticking to the new names everywhere.

I'm not adding compatibility shims with the old names. That would leave two spellings of every helper and keep the unclear action-bar calls alive. Updating the call sites is small and keeps this file in step with the rest of the project.

The new need is runtime control over the drawer. Today the lock is decided once in `initViews`. If `settings.isLeftMenuDisabled()` is true, `drawerToggle` stays null and the layout is set to `LOCK_MODE_LOCKED_CLOSED`. Otherwise the toggle is created and registered as the drawer listener. Subclasses can't change this later. I'm adding a small protected method that switches `drawerLayout` between `LOCK_MODE_UNLOCKED` and `LOCK_MODE_LOCKED_CLOSED`. The alternative would be to rebuild or null out the toggle, but that is heavier and would disturb the listener wiring. The lock mode alone is what stops the swipe.

There are a few edge cases. The method touches `drawerLayout`, so it must only be called after `initViews` has run, and settings are loaded in `onCreate` before that. Calling it earlier would hit a null field. There is also an interaction with the settings-driven lock. If a subclass unlocks the drawer while the left menu is disabled in settings, the drawer becomes swipeable with no toggle attached. Whether any subclass can get into that state still needs a look. The comment on settings ordering in `onCreate` still holds, because only the provider accessor changes.

A test should check three things. The toolbar ends up with home-as-up off, home shown and title hidden. The drawer list still shows each `BookItem` icon and title through the renamed `convert`. The lunar text for a known birthday matches what the previous conversion produced. For the new method, it should check that enabling gives `LOCK_MODE_UNLOCKED` and disabling gives `LOCK_MODE_LOCKED_CLOSED`, and that with the left menu disabled in settings the drawer starts locked closed as before.